The diagnosis price screen no longer compiles. Its binding now exposes the layout's views under their XML ids: editContent, switchType, groupEdit, tvTitle and btnConfirm. The activity still refers to older, differently named fields. The screen should build again and behave exactly as before. It pre-fills the price and switch, hides the price input for type 2, limits input to two decimals, and returns the price in cents plus the switch state on confirm.

DiagnosisPriceActivity reaches its views through the binding using names like contentEdit, typeSwitch, editGroup, titleText and confirmButton. The binding class now resolves layout and view ids through the module's own R (R.id.btnConfirm, R.id.editContent and so on) and names its fields after those ids. So the old names no longer exist and the activity fails to compile. The dose activities in the same codebase are being moved to id-derived names (ivbAdd, btnCommit, editDrugNumber) for the same reason. I'm following that convention rather than renaming the XML ids back, since the binding is generated from the layout and other screens now rely on the id-based names.

This is purely a rename. The logic stays as it is. The price text is still rounded from the double ×100 into cents, an empty input still gives 0, and the switch state is still returned. Type 2 still hides the edit group and sets the title "是否开通远程问诊". The MoneyInputFilter with decimalLength 2 now goes onto editContent. Other screens using this binding probably need the same renames, and that still needs checking. A test should check three things: confirming "12.5" returns "1250", an empty field returns "0", and type 2 hides groupEdit while keeping the pre-filled price.